The calculator click listener, like several screens, reaches the activity's views through Kotlin synthetic view properties from the kotlinx.android.synthetic import. That mechanism is deprecated and ties these classes to the old Android Extensions plugin. The listener should look up the nominal, risk grade and tenor fields without it. Calculation behaviour and input parsing must not change.

Today CalculatorClickListener imports the synthetic properties for the calculator layout and reads activity.et_nominal, activity.et_risk_grade and activity.et_tenor as if they were members of the activity. The computation then strips the currency separator from the nominal, takes the first two characters of the risk grade label as an annual percentage, and computes lapa from the tenor over a 360-day year. The only thing tying this code to the synthetic plugin is the way it gets hold of those three views. The activity is being moved away from synthetics at the same time, so the listener has to stop relying on them too.

I could use view binding, but the activity is not getting a binding object. I'll call activity.findViewById with R.id.et_nominal, R.id.et_risk_grade and R.id.et_tenor typed as EditText, which matches what the activity itself now does. The existing unformatted and textOf helpers still apply to those views. Nothing else in the formula or the parsing changes. A test should check that, with tenor 180, grade label "12…" and nominal 1,000,000, the result stays 60,000. It should also check that all three click kinds still dispatch once synthetics are gone.